The TV player UI state has no loading variant, so the screen cannot show anything while playback data is being prepared. It also holds its channel paging source as a raw, untyped type. The player state should share one common base with the list and main-screen states, offer a loading state, and carry a typed channel source.

Today TvPlayerUiState is a standalone sealed class. Its only content variant, UiPlayer, keeps pagingSourceChannels as a raw PagingSource, together with the PLAYER model state and the selected and previous channels. The list and main-screen states are getting the same treatment: they now extend a common TvUiState and type their sources. So the player state should extend TvUiState too, which lets the view model probably expose one stream for every screen. It also needs a loading object, UiPlayerLoading, so that the screen has a defined state before the player content is ready.

I type the channel source as PagingSource<BaseNameEntity>. That matches TvUiModel's channel slot and the list and grid states, so the source can pass through unchanged. The equality and other UiPlayer fields stay as they are. Code that matches on TvPlayerUiState exhaustively will need a branch for the loading object, and callers that build UiPlayer still need a look. A test should check that a player action produces the UiPlayer state, with the expected selected channel, after a loading phase.